The identification session exposes the step source as a mutable property alongside a separate setStepSource method, which clashes and lets callers overwrite it freely. Callers should be able to read the current step source, but change it only through the existing setter.

Right now IdentificationSession declares both setStepSource(IdentificationFlow) and a var stepSource of type IdentificationFlow?. The property's generated JVM setter has the same name and probably the same erased signature as the explicit method, so the two likely clash. It also hands every caller a public setter that bypasses setStepSource. IdentificationFlowPresenter implements this with an override var, so its field is publicly writable too. Renaming the explicit method would ripple further than needed. Instead I turn the interface member into a read-only getStepSource() function. In the presenter I make the backing field private and return it from the new override. getAuditStep keeps returning the same field.

Kotlin callers that read session.stepSource, or assign to it, still need checking. A function named getStepSource on a Kotlin interface does not get property syntax, so those reads must become getStepSource() calls, and any assignments must go through setStepSource. A test should show that getStepSource returns null before anything is set and returns the flow after setStepSource.